The forgot-password binding class refers to data-binding library pieces through short, opaque names. Its imports are `d_2` and `u`, and it calls `u.o`, `f()`, `k()`, `l()` and `q()`. The sibling binding classes for the full-screen, gallery and media-bottom-bar layouts use the same names. A reader cannot tell which lifecycle hook does what, and the doc comment on the dirty flags has to explain behaviour in terms of `k()` and `f()`. The class should name the standard binding component, the bind-mapping helper and the lifecycle methods in the library's readable form, with behaviour unchanged.

Today the class takes a `d_2` as its binding component and builds its bindings array with `u.o(bindingComponent, root, 8, null, viewIdMap)`. It overrides `f()` to zero `dirtyFlags` and `k()` to report whether the flags are nonzero. It overrides `l()` to set the flags to 1 and then call `q()`, and the constructor ends by calling `l()`. Read against the library, these are probably the component type, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I want the readable names throughout, imported from `androidx.databinding`. Adding a comment per method would be the wrong fix, because callers and the other binding classes would still speak in letters.

The logic itself stays exactly as it is. The slot count stays 8, the null included-layouts argument stays, and the cast order of bindings[4] before bindings[2] for the two TextViews stays. The `-1` start value of `dirtyFlags` and the `setTag(R.id.dataBinding, this)` also stay. Only the names move, so the doc comment on `dirtyFlags` needs rewording to talk about `hasPendingBindings()` and `executeBindings()`.

This has to happen in lockstep with the other binding classes and with whatever declares the base types and the library classes. If `ForgotPasswordBindingBase` or the library superclass still declares `f`/`k`/`l`, the `@Override` annotations will fail to compile. That failure is useful, and I still need to check those declarations. The gallery binding is the trickier sibling: its included-layouts holder `s` and its fields `a`/`b`/`c` become `IncludedLayouts` with `layouts`/`indexes`/`layoutIds`. Its `r` and `u.h` calls become `setContainedBinding` and `executeBindingsOn`, and its nested `bottomBar.k()` check has to follow the rename too.

A test should inflate this layout and check three things. The binding should report pending bindings right after construction. After executing the pending bindings, it should report none. After `invalidateAll()`, it should report pending again. The test should also check that the confirm button and both TextViews resolve to the right views.